The order editor's type picker does not work properly. When a trader moves from a market order to a limit order with the arrow, the editor does not react. The price field should become editable, and the limit price the trader types should go to the server with the order. Limit orders are a core trading job, so this needs to work. The order tests should also cover it: one test for a market buy and one for a limit buy. Each should check the order type and price the server receives, not only whether the order exists.

Right now the editor only follows an order type that comes from a few routes. The `OrderEditorViewHolder` visitor has handlers for validation and progress events. I don't see one for `OrderTypeChangedEvent`. When the user taps `slider_arrow_right`, the picker probably emits that event, and nothing acts on it. So the editor's state never switches to a limit entry and `price_edit` stays as it was. The view holder already has `handleOrderType`, which it probably uses for the initial type. The smallest fix is a `visit(OrderTypeChangedEvent)` override that passes `event.getOrderType()` to it and returns true, because nothing else needs to see the event. Writing a separate code path to enable the price field would repeat what `handleOrderType` already does.

The test side is larger. `confirmedOrderReachesTheServer` does everything inline. It types the quantity, waits for `confirm_button` to become enabled, clicks it, and waits for the `ISSUE_ORDER_CONFIRMATION` dialog. Then it clicks `approve` and waits until the trader has exactly one order. A limit test needs the same confirm-and-approve sequence. I'll move that sequence into a static `confirm(OrderEditorTabsFragment)` helper that returns the new `ServerState.Order`.

In that helper, the wait condition `size() == 1` becomes a problem. Both tests use the same trader. If server state carries over between tests, or a setup step has already placed an order, the condition either never becomes true or it picks up the wrong order. So the helper counts the trader's orders before it clicks anything. It then waits until the count goes above that number and returns the order at that index. This only works if `state.orders` appends new orders at the end. That seems likely, but I still need to check it in `ServerState`.

The helper also looks up the fragment manager from the editor's activity. That way, a caller that only holds the editor fragment can still find the confirmation dialog.

The new `limitOrderFromTheTypePicker` test opens THYAO and clicks the right arrow. It then waits for `price_edit` to become enabled, which is exactly the step that fails today. After that it types 280 as the price and 5 as the quantity, and runs `confirm`. It asserts the order is a limit buy that did not fill, with quantity 5 and price 28000. The server probably stores prices in hundredths, so I should confirm that scaling against the server model rather than assume it. The test expects the order to stay unfilled, so 280 has to be below the market price the fake server uses for THYAO. If the seeded price changes, this assertion will flip, and I should check the seed.

The market test becomes stricter. It now also asserts `!order.limit`, so that a default-type regression which sends a limit order will fail the test. The debug line that prints the content frame stops calling `LaunchScenario.next(main)`, and the print keeps only the fragment. The `org.junit.Ignore` import is not used any more, so it goes.

What the tests need to pin down: the arrow actually switches the editor to a limit entry, shown by `price_edit` becoming enabled. The typed price and quantity reach the server unchanged. A limit order below market does not fill, while a market buy does fill. After a market order, the app leaves `OrderEditorTabsFragment`. Each test should also find its own order no matter what orders the trader already has.